The card-collection screens talk to each other over EventBus using bare integer codes (2040–2043). Nobody reading a post or a handler can tell what a code means or who listens for it, and a mistyped number fails silently. Each card event should have a readable name that is defined once and used everywhere.

In this dialog, both the network-result path and the local fallback path, which pads the list with placeholder items until it holds 10, post MsgEvent.obtainInt(2042, -1) after showResults. CollectCardFragment reacts to 2042 by calling requestData(event.arg). Elsewhere in the card flow the same raw numbers appear: 2040 removes the "card" fragment in CollectCardActivity, 2041 updates the chip amount, and 2043 hands off a task link. Because the meaning of each number lives only in comments, the posters and receivers can drift apart without anyone noticing.

I'll collect these codes as named constants in one shared CardEvents holder and change every sender and receiver at the same time. Here that means EVENT_FLUSH_REFRESH_CARD_ITEM, keeping -1 as the argument. The values must stay identical, so behaviour does not change. Any remaining literal 2040–2043 in the card code still needs a search. A test should check that the dialog's posted event still triggers the fragment's refresh with arg -1.